The integration tests each carry their own copies of small helpers: XML parsing, CSRF-token scraping, regex extraction and POP3 mailbox reading. The copies already differ in host, token pattern and return shape. The tests should share one set of these helpers so every test checks pages and mail the same way.

SearchIT has a private static xml(String) that turns page text into a DOM Document through DocumentBuilderFactory. CourseIT has the same method, plus private token and find helpers. BooksIT and CommunityIT each open their own POP3 store. BooksIT connects to "localhost" and returns only a message count. CommunityIT connects to "127.0.0.1" and formats the subject, the first recipient and the body. The token regexes also differ between files. Those differences come only from copying, not from anything the tests need.

I'll move xml, find, token and a mails(address) helper into WebTestCase as protected statics. mails returns the full formatted messages, so BooksIT can use size() and CommunityIT can filter on the text. In SearchIT that means deleting the private xml method and the imports it alone needed. The org.w3c.dom.Document import stays. Calls to xml resolve to the inherited method, so the assertions keep their meaning: a page that is not well-formed still fails the test.